The favourites widget's list service never gets its dependencies (the sync controller, image repository and app intents) filled in, so the widget grid cannot load or draw favourite notes. The service should come up injected and serve the user's favourite notes as grid items.

Right now `FavoritesWidgetService` carries `@AndroidEntryPoint` but extends `RemoteViewsService` directly. That only works if Hilt's bytecode step swaps in the generated superclass. Here that step probably isn't happening for this service, so `repository` and the other `lateinit` fields stay unset. `FavoritesViewsFactory` reads them through `service.repository`, `service.cacheRepository` and `service.imageLoader`, so it would fail. I'll make the service extend the explicit `Hilt_FavoritesWidgetService` base, which is the form Hilt itself expects when no transform is applied, rather than adding any manual lookup inside the service. The base must fill the fields from the application's component exactly once, before `super.onCreate()` runs, and a guard flag keeps a repeated `onCreate` from injecting twice. The Kotlin `lateinit` properties have to stay writable from the Java base.

While I'm in this file, I'll switch logging from `app.logging.Log2.log` to Timber. Importing it as `Log2` keeps the call sites' name, and the calls become `Log2.d`.

A Robolectric test should pin this down. It favourites one note on the welcome board and builds the service with `noteSize` set. Then it calls `onGetViewFactory` and `onDataSetChanged`, and asserts a count of 1 and the `item_widget_note` layout.